The application class is now `ShopApplication`, but `ECouponCardView` still gets its resources from the old `TorlaNixApplication`. It uses these resources to read the date format for the coupon's take period and usage period. While that reference stays, the coupon card no longer matches the rest of the renamed code. It probably stops building once the old class is gone. The card should keep formatting its four dates with `settings_date_format`, now read through the current application class.

Right now `ECouponCardView` formats four dates from `couponDetail`: `StartDateTime`, `EndDateTime`, `UsingStartDateTime` and `UsingEndDateTime`. Each one builds a fresh `SimpleDateFormat` from `R.string.settings_date_format`, and each gets that string through `TorlaNixApplication.getAppResources()`. The application class is being renamed across the project, and the other e-coupon, reward point, ranking and home screens are moving to `ShopApplication.getAppResources()`. So the only thing that needs to change here is the class those four calls go through.

The code does invite a cleanup: it fetches the same format string four times and builds four identical formatters. I could pull that into one `SimpleDateFormat`. I'm keeping this a pure rename so the behaviour stays exactly as it is and the change reads as a mechanical rename alongside the other files. The formatted strings, the resource key and the default-locale constructor all stay the same.

Beyond this file, every other reference to `TorlaNixApplication` in the project still needs a look, including `getInstance()` callers, because a leftover one would break the build. A test should check that all four coupon dates still format with the `settings_date_format` pattern once resources come from `ShopApplication`.